ColorViewHolderBinding still implements the project-local ha9 interface and looks up colorIV through d3.f, which leaves it out of line with the other bindings. It should use the standard AndroidX view-binding contract and child lookup so that callers and tooling that expect androidx ViewBinding can use it.

Right now ColorViewHolderBinding implements ha9 and finds colorIV with d3.f(id, rootView). Both come from the unnamed package, and their names say nothing about what they do. The other binding classes are moving off unnamed.ViewBinding and the unnamed lookup helpers (ViewBindings, ViewLookup, d3) to androidx.viewbinding.ViewBinding and ViewBindings. I'll move this class the same way. I won't rename ha9 or wrap d3, because that would keep a second, parallel contract alive.

The catch is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so I have to swap the arguments on every call and not just change the import. Everything else stays as it is. The missingId block still breaks out when colorIV is null, and BindingErrorReporter stays imported from unnamed. A test should bind a layout that has colorIV and check it resolves, then bind one without it and check the missing-id path still reports R.id.colorIV. Whether anything outside this class still refers to ha9 or d3 needs a look.